The training menu code is hard to follow because its method names don't match what the screens do. The per-frame entry point that the game loop calls is named as if it only handled going back. Each numbered screen's init, update and paint methods carry names from unrelated features: the main menu looks like an equip slot, the shop looks like a camp exit, and the quest list looks like an item list. Anyone tracing a bug has to map indexes to meanings by hand. I want the names, and the comments that mention them, to describe what each screen really is. Behaviour must not change.

TrainingScreen dispatches on a screen index in enterScreen, updateScreen and paintScreenPart. Indexes 0 to 6 and 11 each get an init, update and paint routine, but the names are misleading. Screen 0 sets up the player and runs the six-row cursor whose confirm opens screens 1 to 6, yet it is called initEquipSlot, updateEquipSlot and paintEquipSlot. Screen 1 has initNoop and updateIntro, but it is the status view that returns to 0 on either key. Screens 2 to 6 are equipment, bag, weapon upgrade, training and the quest list. Screen 11 is the shop with tabs and buyStage, but it is called CampExit. The public entry point handleBack runs updateScreen for the current screen and then lets key 16 open the shop on tab 0 from any screen other than 11. It is the whole per-frame update, not a back handler.

The fix is to rename these routines so each index pairs with a name that says what it draws and handles. I'll use initMainMenu, initStatus, initEquipment, initBag, initWeaponUpgrade, initTraining, initQuestList and initShop, with matching update and paint methods. handleBack becomes update. The forge stage helpers get the same treatment. updateStatUpgrade handles the socket grid, updateSkillChoose the candidate list and updateSkillReplace the fill confirm, so they become updateSockets, updateCandidateList and updateFillConfirm. The public itemTexts array holds the quest-list rows built in the list init, so it becomes questTexts.

I could leave the names alone and add comments at each switch case, or split the screens into their own classes. Comments would still leave wrong names at every call site. A split would move state that many screens share, such as listTop, rowCursor and the dialog flags, which is far more risk than this needs. Renaming in place keeps every body, every switch index and all state exactly as it is.

The risk is in names other code can see. handleBack, initCampExit and itemTexts are public. GameScreen.tick calls handleBack in the MENU state, and a comment in its state 4 branch says that key opens the shop "as TrainingScreen.handleBack does". Both need updating. I still need to search the project for any other callers of initCampExit or readers of itemTexts, since a missed one breaks compilation. Comments inside this class name old methods too. The missing-material dialog in the weapon upgrade update refers to handleBack's shop entry. The training update's doc refers to paintEquipUpgrade. Both should point at the new names. Stale names in comments would repeat the confusion I am removing. Case 1 of paintScreenPart stays as it is.

Edge cases are mostly about keeping things exactly the same. Each switch must still send the same index to the same body. A rename mixed up across two methods with similar shapes, for example equipment and weapon upgrade, would compile but open the wrong screen. The questTexts rename must cover every access in the quest list's init, update and paint. That includes the Math.min(4, length) bound and the check that listCursor + listScroll is less than the length before drawing the description.

To test, I'd check that entering each index from 0 to 6 and 11 shows the same panel as before. From the MENU state, key 16 should still open the shop on tab 0 and skip it when already on screen 11. The quest list should still stop the cursor at 3 and the scroll at 2 with six entries, and never scroll with fewer than four. Forge stages 1, 2, 3 and -1 should still reach the socket grid, the candidate list, the fill confirm and the learn confirm.